When the system rebuilds the splash screen while the user is on a welcome guide page, for example after a configuration change or when the process comes back, the rebuilt page forgets which page it is. The last page no longer shows its enter button correctly, and tapping enter or skip can crash. After a rebuild the guide should stay on its page and still open the main screen.

Today WelcomeFragment gets its position and the SplashActivity only through the two-argument constructor. The framework rebuilds fragments through the no-argument constructor, so position falls back to 0 and welcomeActivity is null. A rebuilt last page then lays itself out as the first page. Its jump or enter click calls startMainActivity on a null reference, which probably crashes. The fix is to store the position in the fragment's arguments, which survive recreation, and read it back in onCreateView. The click handler should call startMainActivity on the host, cast from getActivity(), instead of relying on the stored activity field. I'm keeping the field rather than removing it, to keep the change small. Passing the activity through a static or a setter would not survive process death, and arguments are the standard route.

For the test, I'm pulling the existing last-page checks into a shared helper, enterFromTheLastPage. A new case sets up SplashActivity, moves the guide to page 3 and recreates the activity through the controller. It then runs the same helper: the fragment tagged for item 3 shows welcome_enter as VISIBLE, and entering opens MainActivity and closes the splash.